The mailbox size rule casts each mailbox's size to int before adjusting the domain's total used mailbox size. The size should already be an int-compatible value so the rule can use it directly, with no narrowing that could silently lose information.

When a mailbox is removed, either through a DELETE collection changeset or when the mailbox itself is deleted, `MailBoxSizeRule` reads `getMailBoxSize()`. It casts the result to int and subtracts it from `mbDefaults.getTotalUsedMailboxSize()`. The explicit `(int)` cast suggests the getter has returned a wider or different type than the int totals. That would be a silent narrowing, and it hides any type mismatch between the mailbox size and the running total. The mailbox size type is being brought in line with the total, probably in the mailbox model, so these casts become redundant and I can drop them.

I only remove the casts. I leave the arithmetic as it is: the subtraction, the null check on `mailBox`, and the `mbDefaults != null` guard. I still need to check what `getMailBoxSize()` now returns. If it is a boxed Integer, a null size would now fail on unboxing exactly as it did with the cast. Other callers of the getter probably need the same cleanup. A test should delete a mailbox of known size and check that the total drops by exactly that amount, on both deletion paths.